In the cost center list, a failed "load more" request does nothing. No message is shown, the loading footer never finishes, and the next attempt skips the page that failed. The user should see the error and be able to retry the same page.

Right now loadMore() increments PageIndex before calling getCostcenter(), and the onErro callback is empty. When a request fails, nothing happens. The user gets no feedback and the load-more footer is never told the load finished, so it probably stays stuck in its loading state. PageIndex also keeps its bumped value, so the next scroll asks for the page after the one that failed and silently drops a page of data. The existing comment on loadMore() describes exactly this.

I keep the increment where it is and undo it on failure. In onErro I show msg with TostUtil.show, decrement PageIndex only when it is above 1 so a failed first-page load doesn't go below 1, and call loadMore.loadMoreFinish(false, true) to release the footer. I'll update the comment too. I still need to check that those flag meanings fit the load-more widget. A test should fail page 2 and then check that the retry asks for page 2 again, and that a first-page failure leaves PageIndex at 1.